When two sticky guide messages are requested in quick succession, the one the user finally sees is not reliably the newest. A later sticky message should replace any earlier one that is still waiting to be shown, so the guide always displays the current instruction rather than stale text.

GuideToastManager throttles toasts using a lastShowTime field, so a sticky message that arrives too soon after another is probably deferred through a scheduled callback. If the first request is still pending when a second comes in, both callbacks likely stay queued. The first then fires and shows outdated text, or the two race and the older one ends up on screen. The fix is to cancel or overwrite whatever is already scheduled when a new sticky message arrives, so only the latest text is ever delivered. Dropping the second call would be wrong, because the newest instruction is the one that matters.

The test stops the manager, requests "first" and then "second", resets lastShowTime to 0, and idles for 1600 ms. It then checks that the latest toast's R.id.content reads "second", and resets lastShowTime again so later tests are not throttled. Stop must still clear any pending message.